The three places in C5C201X that call the program C5C201D pass it an empty parameter list. As a result the callee never receives the function, method, record number, company, type, code, date and the other fields the caller sets up. Row update and delete requests therefore cannot reach C5C201D. These calls need to hand over the full parameter set so the called program can act on the requested row.

In C5C201X, each of the three paths prepares the c2d fields before calling C5C201D through programSupport.qCall. One path sets or clears c2dCode. f_upd sets c2dMethod to "12" and c2dRecord to the row number. f_del does the same with method "14". Each path then passes `new QData[] { }`. Whatever the callee does with its entry parameters, it never sees these values, so the preparation is wasted. Each call should pass the same twelve fields, in a fixed order: c2dFunction, c2dMethod, c2dRecord, c2dMessage, c2dFile, c2dCommand, c2dFlag35, c2dFlag36, c2dCompany, c2dType, c2dCode, c2dDate.

I am writing the list out at each call site rather than adding a shared helper, to keep the change local and match the existing call style. The order has to match C5C201D's entry parameter list, and I still need to check that against the called program. Because the fields are passed by reference, anything C5C201D writes back, probably c2dMessage, becomes visible to the caller. A test should check that f_upd and f_del pass method 12 or 14 and the right record number, and that values returned by the callee come back to the caller.